Debug logging is scattered across several helpers: `utils.Logger`, `d8.Logger`, `util.AppLog`, and inconsistent forms of `LogConfig`, with different method names. Every debug log call should go through one logging entry point with a single, consistent calling convention, so logging is predictable and easy to maintain.

In this sign-in screen, the terms-of-service link guards its click log with `utils.Logger.isEnabled()` and then calls `Logger.get(null).log(null, ...)`. Elsewhere the same idea is written four or five ways: `Logger.getLogger`, `AppLog.logger`, and `LogConfig` reached through `isDebug` as a property or a call, or through `withTag`/`forTag`/`getLogger` with `log` or `d`. The target form is `app.util2.LogConfig`: guard with `LogConfig.isDebug()`, then `LogConfig.forTag(null).logDebug(null, msg)`. `ToastUtils` already comes from `app.util2`, so that is probably the shared package.

Here I swap the import and rewrite the one call. The message text stays as it is, and the policy-URL fetch on tap is untouched. The other files need the same rewrite. Any leftover `utils.Logger`, `d8.Logger` or `AppLog` usages still need a search. Null tag and null messages must be accepted. A test should check that nothing is logged when debug is off and that the message passes through unchanged when it is on.